On a foreign-currency receipt, the price subform does not get its own form state. The subform container and its section list are handed the ticket's whole current form, or its outputs. So the currency and quantity fields are not presented as a separate price subform, and the header form still carries the price fields. The price subform should expose just those fields, edit them in place on the receipt's form, and be released when the ticket view model is cleared.

At the moment TicketFormViewModel2 lazily builds a header view model and a section view model from getCurrentForm(). It has nothing for the price subform. The subform container returns getViewModel().getOutputs() as its form, and the section list it creates (TicketFormFragment) returns getCurrentForm() directly. Nothing represents the price subform's slice of the form. I'll add a third lazy child, TicketPriceViewModel, built from the current form's name and the current form itself. Because it wraps the same form, edits to currency and quantity land in place on the receipt. I'll expose it through getPriceViewModel() so the container and the section list can both return it. I'm keeping it lazy and not eager because most receipts never open the price subform.

The edge case is teardown. The header and section children are always cleared in onCleared, and calling their getters there would create them if they didn't exist yet. For the price child I'll check isInitialized() first, so clearing never builds a view model just to clear it. The other parts of this work are separate: the container moves to the nav-graph-scoped view model so it shares state with the receipt screen, and the header fragment wraps the current form in a SubformViewModel. A test should check that getPriceViewModel() returns the same instance on every call, that its edits show up on the current form, and that onCleared neither creates it nor skips clearing it once it exists.